The filters preferences screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored. The empty constructor leaves the database helper unset, and the fragment's methods then fail. The screen should keep working however the fragment gets instantiated.

The fragment `miFragmentPreferenciasFiltros` has two constructors. The one-argument constructor assigns `dbHelper`, and the empty one does nothing. Every method in the fragment uses `dbHelper`. When the framework restores a fragment, it calls the no-argument constructor, so after a configuration change or process restore `dbHelper` is null and the first use probably throws a NullPointerException. The doc comment says only the one-argument constructor sets it, which states the fragile assumption outright.

I'll make `onCreate` create a `DataBaseHelper` when `dbHelper` is null. I'll build it from the activity's application context so the fragment doesn't hold onto the activity. A helper passed in through the constructor still wins.

I'm not using arguments or a factory because a database helper can't go into a Bundle. The check goes before `addPreferencesFromResource`, in case any later setup uses the helper. I'll also update the comment.

A test should recreate the activity and confirm the filters screen loads and works without crashing.